This window class carries several English comments that walk through sample arithmetic: back-key timings with made-up millisecond values, the panel's top offset on an assumed 1920-high screen with a 60-pixel status bar, button margins on an assumed 1080-wide screen, and the vertical bands the buttons occupy. They repeat what the expressions already say, tie the reader to one device size, and will quietly go stale if any ratio is tuned. The file should read without them, keeping the short Chinese note on the back key and leaving all layout and key handling exactly as it is.

The class handles the back key and lays out one panel and its buttons. In the key handler, when `key == 4`, it compares `取启动时间() - 返回时间` against 2000. If the gap is larger, it shows "再按一次退出程序" and stores the current time in `返回时间`. Otherwise the program ends, as the Chinese comment above the branch says. The layout code sets each control's left, top, width and height. Each value is `取整` of a fixed ratio times either the screen width or the screen height minus the status bar height.

Several English comments sit between these statements and replay the arithmetic with invented inputs. One uses a `返回时间` of 10000 and presses at 11500 and 12500. Another takes 1920 − 60 = 1860 and gets 1439.64 for the panel top. Another takes a 1080-wide screen and gets a left of 54 and a width of 972. I checked the numbers I can check against the ratios in the code: 0.774 + 0.229 = 1.003, 0.791 + 0.088 = 0.879, 0.05 × 1080 = 54, 0.9 × 1080 = 972. They are right today. That is not much of a reason to keep them. The code states all of this already, and the screen sizes are one example device rather than anything the code assumes. If anyone changes a ratio, these comments become wrong with no signal. The band comment also talks about button 2's range. If that ever drifts from what the button 2 code actually sets, a reader will be misled.

I could reword the comments to describe intent without concrete numbers, for example "panel occupies the bottom band". I could also move the ratios into named values. Renaming or restructuring is a larger change than asked for, though, and it would touch behaviour-bearing lines. Plain deletion is the smallest move. It leaves every expression byte-for-byte identical, and the existing Chinese comment on the back key already gives the one piece of intent that matters.

I must not touch the statements themselves. That means the `> 2000` comparison, the assignment to `返回时间`, and every `DoubleVariant`/`ByteVariant`/`IntegerVariant` multiplication. The `返回键：两次按下间隔超过2秒时提示，否则结束程序` comment stays. Nothing else in the project refers to comments, so nothing else needs to change. The button 2 layout further down probably has no such comment, but it is worth a glance to make sure I am not leaving a stray one that refers to the deleted band explanation.

For edge cases, nothing shifts at runtime. The back-key boundary stays strictly greater than 2000, so a gap of exactly 2000 still ends the program. The panel's ratios still add up to a little over the available height, just as before. This change neither fixes nor alters that.

Verification is that the class compiles and behaves the same. Existing tests, or a quick check, should confirm the same things as before. The first back press after a gap over two seconds shows the hint and updates `返回时间`, and a second press within two seconds ends the program. The panel and button 1 positions on a given screen size should match the values computed before the edit. No new test is needed, because no logic changes.